When cached token and device-token updates are flushed to the remote process, each entry is treated as delivered even when the send fails. A failed update is then lost for good. Cached token changes should stay queued until they actually go through, so later flushes can retry them.

In the loop that drains cached messages in MultiProcessAgent, CACHED_TYPE_TOKEN entries go to sendTokenChanged and CACHED_TYPE_DEVICE_TOKEN entries go to sendDeviceTokenChanged. In both cases the id is added to `sent` right away, no matter what the call did. Entries in `sent` probably get removed from the cache later. So if the IPC connection is down or the call fails, the token update is probably dropped without any notice. The other branch handles failure differently: its catch block only logs "Send msg from cache exp", which suggests a failed send there also stays out of `sent`.

The fix is to add the id to `sent` only when the send method returns true. This assumes both methods return a boolean success result. I need to check their signatures and confirm that every failure path (not bound, remote exception) returns false and does not throw. A test should mock a failing send and check that the token entry is still in the cache. It should also check that a successful send removes the entry.